Several API implementations take their deferred dependencies as LazyProvider, and that type is imported from different packages in different modules (app.di, outline, provider). We want these constructors to accept plain Kotlin function types instead. That way the implementations stop depending on a provider type and are easier to wire and to fake in tests.

Today SessionApiImpl takes backgroundService as LazyProvider<SessionHub> and sessionLogoutManager as LazyProvider<LogoutManager>, imported from app.di. The other API implementations do the same thing with a LazyProvider from outline or provider. The point of the wrapper is only to defer getting the dependency until a method runs, and a Kotlin () -> T does that with no extra type. So I am changing these two parameters to () -> SessionHub and () -> LogoutManager and dropping the import. I am leaving the n0_2 action holders alone; they are a different mechanism and are out of scope here.

The body probably calls the providers with invoke() or (), and a function type supports the same call syntax, so the method bodies should compile unchanged. I still need to check that nothing calls other members of LazyProvider. Every place that constructs SessionApiImpl, whether DI modules or factories, has to pass lambdas or method references now. A test should confirm that constructing SessionApiImpl does not call either lambda, and that each lambda runs only when the method that needs it is called.